New items in a list that uses SlideInAnimator should slide up from the bottom when they are added, but the animator's methods carry unclear names that do not match DefaultItemAnimator's add hooks, so the slide-in probably never plays. Added items should animate reliably.

Right now SlideInAnimator overrides a method named d(holder). For a non-null holder it loads list_item_from_bottom, starts that animation on itemView and then calls a(holder). For any holder, null included, it returns true. Those names are unclear and do not line up with what DefaultItemAnimator exposes for adds, which is animateAdd and dispatchAddFinished. So RecyclerView probably never routes adds through this code. I will rename the override to animateAdd and the finish call to dispatchAddFinished, and update the doc comment to match, rather than leave the short names and keep guessing what they bind to.

The behaviour should stay the same. The null holder still returns true without dispatching anything. Add-finished is still dispatched right after the view animation starts, not when it ends, so RecyclerView treats the add as done while the slide is still running. Other places that use or extend this animator, such as the chat screen, still need a look. A test should check that animateAdd with a holder starts an animation on itemView and dispatches add-finished exactly once, and that animateAdd(null) returns true.